On the album screen the app bar does not behave properly: the collapsing header with the album art and the play and download controls does not collapse or scroll together with the track list, because the screen's root layout is a plain vertical stack. The album screen should use a root that coordinates the app bar with its scrolling content, so the header collapses smoothly as the user scrolls through the tracks and the artist's other albums.

The binding for activity_album holds a LinearLayout as its root: the field, the constructor parameter, getRoot() and the cast in bind() all use that type. The file already imports CollapsingToolbarLayout, NestedScrollView and Toolbar, so the screen is built around a collapsing app bar over scrolling content. Those pieces only drive each other's scroll when they sit inside a CoordinatorLayout. Under a LinearLayout the header probably just stacks above the list and never collapses.

The layout root is changing to a CoordinatorLayout, so the binding has to follow. Otherwise bind() would throw a ClassCastException the moment the activity inflates the new layout. I'm switching the field, the constructor, the getRoot() return type and the cast to CoordinatorLayout, and adding its import. The child lookups through findViewById stay as they are, because they search by id regardless of the root's type. One alternative is to keep the LinearLayout root and wrap a CoordinatorLayout inside it. That leaves an extra level of nesting and a binding that misdescribes the layout, so I'm changing the root directly.

Other things still need a look. Any caller that uses getRoot() as a LinearLayout, or relies on its orientation or weights, must be updated. The layout XML itself must declare the CoordinatorLayout root and give the scrolling child an app bar scrolling behaviour. The LinearLayout import may now be unused unless another field still needs it. A test should inflate the album layout, check that bind() succeeds and that getRoot() is a CoordinatorLayout, and check that key views such as offlineStatusDownload are still found.